The room-selection popup is built separately on the device-add screen and the light screen, and the two copies have drifted: the device-add screen centres the popup, while the light screen anchors it near the top-right. The popup should look and sit the same on both screens, and there should be one place to adjust it so future screens don't drift again.

Right now DeviceAddActivity and LightActivity each do the same setup. They inflate select_room_popup, put a SelectRoomAdapter over rooms_list on selectRoom_lv, and size a PopupWindow to SCREEN_WIDTH*254/960 by SCREEN_HEIGHT*241/640. They then run PopupWindowUtil.initPopup with the popup_bg drawable. The only difference is placement. DeviceAddActivity uses Gravity.CENTER. LightActivity uses Gravity.NO_GRAVITY at offsets SCREEN_WIDTH*692/960 and SCREEN_HEIGHT*66/640. That copy-paste is the cause of the inconsistency, so I'll move the whole build-and-show into PopupWindowUtil. It already owns initPopup and popup construction. I'll use the light screen's placement, which means the device-add popup will move from the centre to that spot.

I'll add no gravity or offset parameter, because the goal is one consistent placement. The helper returns the PopupWindow so each activity keeps assigning its popupWindow field. That field is probably what selRoom uses to dismiss the popup, so the selRoom flow still needs a look after the move. The empty-list check, which shows R.string.noRoom and returns, stays in the callers before the helper runs. Both activities can then drop their now-unused imports: LayoutInflater, Gravity, SelectRoomAdapter and ScreenPixel, plus ListView in LightActivity. A test should check that both screens show the popup at the same position and size, that choosing a room still dismisses it, and that an empty room list shows the toast without a popup.